Order events are dispatched and handled using bare numeric action codes such as 201, 203, 206, 207 and 208. Readers have to work out what each number means, and a typo goes unnoticed. Every order event post and handler should refer to the action by a meaningful name so the event flow is readable and consistent across screens.

The order list fragment's `onOrderEvent` switch currently matches the literals 201, 206, 203 and 207. Judging by what each case does and by the posters, 201 carries a fresh `OrderInfoDetail` to patch an order, 206 is a status change keyed by a `Long` id, 203 removes a deleted order by id, and 207 is a list-level refresh. The same literals also appear in the detail activity, the button manager, the home fragment, the adapter's countdown and the write-off dialog, where 208 is used as well. I will reference named constants on `OrderEvent` instead of repeating the numbers in each file. This keeps each code defined in one place, and an enum would force changes to the event's constructor and `getAction` for little gain.

The values must stay identical so posters and subscribers still match. Every site needs converting together, and comments that cite numbers should be reworded. Behaviour, including the type guards, is unchanged. A test should assert that each named action still maps to its original number and that a posted delete event still reaches the list handler.